The package layout has been reorganised, and this dispatch runnable still points at the old places. The static holder for platform config and file access, `AppSupport`, now lives under a new name. `Strings`, `DecodedImage`, `Widget` and `PendingAction` have moved to other packages. As a result, the file no longer builds against the rest of the project. It needs to resolve against the new locations while behaving exactly as it does now: posting, logging, save deletion and renaming, and the image-pick flows. Until every caller is brought in line, the reorganisation can't land.

This runnable is a switch on a kind code that does many small jobs. It handles a picked image by posting either a follow-up `DispatchTask` or an `UnsupportedFormatTask`, and posts a `ReadFailureTask` when the read throws. It also:
- logs a `CountryNameRenderer` recalculation failure as a warning;
- posts a `TaskCompletion`;
- deletes save directories through `files.d("saves/" + name).f()` and evicts them from `SaveManager`;
- renames a save;
- logs an unreadable background image for the new-scenario dialog.

All of these go through static fields on `AppSupport`, either `platformConfig` or `files`. The helper types come from `core.Strings`, `graphics.DecodedImage`, `scene.Widget` and `ru.nortarex.david.cgs.game.PendingAction`.

The cause is purely structural. The holder is being renamed to `Budget` in the same `app.core` package. `Strings` moves to `app.util`, `DecodedImage` to `app.graphics`, `Widget` to `ui.cell`, and `PendingAction` into `app.ui`. Nothing about the logic changes, but every reference to the old names stops resolving. So the work here is to repoint imports and rewrite each `AppSupport.` qualifier to `Budget.`, leaving every argument, tag string and control path untouched.

I could keep a thin `AppSupport` that forwards to the new holder, so untouched callers keep compiling. I'd rather not. Two names for the same static state invite drift, and the reorganisation is meant to settle on one location. The other call sites are small and mechanical, so updating them directly is cheaper than carrying an alias.

The main thing to verify is that the new holder exposes the same static members with the same meaning. This file relies on `platformConfig` having `post`, `logError` and `logWarning`, and on `files` having `d`, whose result has `f`, `i` and `k`. Sibling code calls `platformConfig.o`, `j` and `m`, and uses `fileHandler.a`, so I still need a look at the holder to confirm those all survive under the rename. I also want to check each moved type actually used here. `Widget` in particular may not be referenced in this body at all. If so, a stale import is harmless once it resolves, but it must point at the new package or the build breaks. The save rename branch deliberately logs failures and still updates the in-memory name. That behaviour has to stay as it is: only the logging call's qualifier changes.

The same rename has to reach every other user. `ExportTask` needs the holder and `Strings`. `MultiActionTask` needs the holder, and it also switches from the nested `FileAccess.FileHandle` to a top-level `files.FileHandle`. `ActionRunnable` needs the holder. `MapCache` needs the holder, and its `ImageWriter` moves from `app.graphics` to `graphics`. There are probably more users beyond these, so I'll search the whole tree for `AppSupport` and the old package paths rather than trust a partial list.

For testing, compilation is the first gate. Beyond that, a test should confirm that dispatching the image-picked kind still does the right thing in each case:
- a non-empty converted pixel array posts the follow-up task;
- an empty or null array posts the unsupported-format task with the sniffed format;
- a thrown error produces the logged read-failure task.

The delete-save kinds should still remove the `saves/` subdirectory and evict the cache entry. Renaming should still update the name even when the file write fails.